The level select grid builds each stage-number label through the sprite factory's old menu-text-with-back call, but the factory's menu-text API has changed. The grid labels need to use the current menu-text item creator, as the realm menu labels do, so the screen builds and looks consistent.

Right now LevelSelectScreen creates each grid button's number label with createMenuTextWithBack, passing the stage number, debugDefault and Colors.TEXT. This happens only for non-survival stages. The same call is moving to createMenuTextItem across the menus: RealmMenuScreen's "?/?", progress and "best" labels switch over too. So the grid labels have to follow or they stop matching the factory. The argument list stays the same (text, font, color), so I am only changing the method name. I am not adding a wrapper or keeping an alias, since every caller is moving anyway.

The locked-stage branch, which fades the label and never marks it ready, stays as it is. I still need to check that createMenuTextItem returns an entity with the components that later code relies on. One is a Tweener, which RealmMenuScreen casts and configures. A test should confirm that unlocked stage numbers render and respond to taps, and that locked ones stay faded and ignored in non-debuggable builds.